In the item content composable, the header box's shape local is declared with an unclear type, `Y5.a_2`, instead of Compose's own shape type. Other files are moving to real Compose names, and this header code should read as standard Compose and type-check against it.

The header part of ItemContent builds a modifier that fills the width with a weight of 1.0f. It takes `ColorTokens.headerBackground` and a shape from `z_2.a`, then passes them to the background call in `androidx.compose.foundation.a_2.b`. The shape local is typed `Y5.a_2`, and it is unclear what that type is. Other files are switching to real Compose names such as `androidx.compose.ui.graphics.Shape`, `RectangleShape`, `RoundedCornerShape` and `graphicsLayer`, and this local should match them.

The smallest fix is to import `androidx.compose.ui.graphics.Shape` and type the local as `Shape`. I am not renaming `z_2.a` or the background call, because that reaches beyond this spot. I still need to confirm that `z_2.a` really is a `Shape` and that `a_2.b` accepts one in that position, or the build will fail. Behaviour should stay the same. A compile check plus a check that the header still draws its background in the same shape is enough.